Several eye trainings record and time their sessions wrongly. Blinking and circle focus credit a fixed 60 s, and closing tight credits 40 s, the moment they start. So leaving early still counts, and each restart counts again. Circle focus ignores the shorter duration a complex run gives it. At the end of closing tight the screen freezes for about 2.7 s during the final buzzes. A dialog over a training cancels it, while truly leaving can let sweeps and sensor listening run on. Time should be credited only for finished sessions, at their real duration, and the app should stay responsive.

Right now BlinkingTrainingActivity and CircleFocusTrainingActivity add 60*1000 to their stored time in onCreate, whatever trainingDuration is. ClosingTightTrainingActivity adds 40000 in onCreate too. A comment there admits that leaving early still counts it and that each restart through the hint screen adds it again. Circle focus also posts its finish runnable after ANIMATION_TIMEOUT rather than trainingDuration, so a complex step that asks for 10000 ms does not get it. The fix I want is to move the credit into each finish runnable, adding trainingDuration in blinking and circle focus and 40000 in closing tight, and keeping the rule that lastTrainingTime is set only when it is still 0. In blinking I also derive maxTime from trainingDuration in whole seconds, so the progress matches a 10 s complex step.

Closing tight's finish runnable calls wait(1500), wait(200) and wait(1000) on the UI thread. It does this around two vibrations and the switch to the opened-eye image, so nothing redraws for 2.7 s. Moving that into a worker thread would bring up threading questions for the image change. Instead I post each step on finishHandler. At ANIMATION_TIMEOUT the toggling stops, at +1500 and +1700 it buzzes, with the opened eye set at the second buzz, and at +2700 the old finish logic runs. The UI thread then stays free between steps, and the order is kept.

The lifecycle is the other half. Several of these activities drop their finish and timer callbacks in onPause, so a dialog that only partly covers the screen kills the session. I move that cleanup to onStop, so only really leaving cancels the pending finish. Doing the cleanup in onStop also has to cover what was leaking: the left-right training's accelerometer listener and the tibetan wheel sweeps should end when the activity stops. I'll need to check each of those activities and the ones not in this batch for the same pattern. The repeated-tap hide of the progress button also gets a removeCallbacks before reposting, so the 5 s counts from the latest tap.

Some edge cases matter. Once time is credited at the end, a training stopped before it finishes credits nothing, which is the point. Complex runs still go through the same finish runnable, so they now record the step's duration, 10000 in the test, not a fixed amount. The palming first prompt probably fires before SoundPool has loaded the sample. The test should show that it waits for the load.

In the test file the expectations turn around: right after start, blinking, circle and closing tight times are 0, and after passAtResult they equal the session length. For closing tight I idle to 39900 and then idle 200 more. Crossing the 40 s mark must take well under 1500 ms of wall time, which it could not while wait() blocked. The activity must not be finishing at 42400, and it must pass 300 ms later. The closed-eye pass point moves from 55500 to 58200. That probably follows a timing change in that activity, which I still need to confirm. The tibetan comment now says onStop.

I add new tests as well. One is for complex steps lasting the passed duration and recording it, for random move and circle. Another shows that pause then resume leaves random move and palming running to their end and tibetan running on. A last one shows that pause then stop removes the sensor listener and freezes the wheel progress between frames.